Several names in the detection timer and battery display code are misleading. The battery helper that turns a percentage into a bar width is misspelled, and its width constant is called dotsPerInch even though it holds the track width in dp, not a pixel density. The two detection timer functions carry a "Loop" suffix, yet each runs a single tick. Please rename these so the names say what the code does. Readers are misled today, and nobody should "fix" the timers into real loops. Behaviour must not change.

Right now checkBatterLevel maps state.batteryLevel to a bar width. It scales the value by a constant named dotsPerInch, set to 215.67f, and divides by 100. Its comment already says the constant has to match the 215.67.dp width of the track in BatteryLevel, so the number is a track width in dp and has nothing to do with screen density. The helper's name also drops a "y". The timer helpers detectionTimerTickLoop and detectionClearTimerTickLoop are suspend functions. Their own doc comments say they run one tick: wait a second, then increment. LaunchedEffect is keyed on the timer value, so each increment relaunches the effect, and that relaunch is what makes the repetition. The "Loop" suffix suggests the looping happens inside the function.

I'll rename the helper to checkBatteryLevel, the constant to trackWidth, and the two suspend functions to detectionTimerTick and detectionClearTimerTick. The arithmetic stays as it is: 50% still gives about 107.835 dp, and values above 100 are still not clamped. I considered building the width from the shared track dimension instead of repeating 215.67. That would be a separate change, and I'm keeping this one to names only.

The renames reach past this class. The two LaunchedEffect call sites here need updating, and so do the declarations of the tick functions and detectionTimerLauncher and detectionClearTimerLauncher, which call them. They are internal, so any other callers in the module probably still need a search. checkBatteryLevel is private and only the BatteryLevel composable uses it. A test should check that the width mapping still gives 0 when disconnected, null or -1, and value * 215.67 / 100 otherwise. It should also check that each tick still increments its timer exactly once.